The battle HUD class no longer builds. It imports two different classes that are both called TextRenderer, which the compiler rejects. It also reads members under names that the classes it uses do not declare: the HUD's vertical offset, the hero skill step table, the per-unit cooldown pair, the unit type, the unit rank, the hit-point check and the unit stat table. Other battle and hero screens are being realigned with the same shared data at the same time. The HUD should compile against the current data classes and keep its drawing and input behaviour unchanged.

At the moment the HUD imports both com.obreto.ms.battle.TextRenderer and com.obreto.ms.kr.battle.TextRenderer. Two single-type imports with the same simple name are a compile error, so the class fails to build on that alone. The second import is meant to supply static battle state. reset() sets TextRenderer.hudY to 487, the main frame is drawn at that y, the warp effect adds it to the lane y, and advanceSkill() reads TextRenderer.skillSteps indexed by heroIndex, stepIndex and column. As far as I can tell, those statics live on com.obreto.ms.kr.battle.BattleData. So I will replace the duplicate import with BattleData and qualify hudY and skillSteps through it. The plain TextRenderer import stays for text drawing.

I could fully qualify one of the two TextRenderer references instead of swapping the import. That would still point hudY and skillSteps at a class that probably does not declare them, so it fixes the clash and leaves the real fault. Repointing to BattleData fixes both.

The rest of the file uses member names that the current data classes do not declare. The cooldown overlay and the tap gate read unit.cooldown[0] and cooldown[1]. The array that carries that pair on UnitState appears to be rangeBuf. I'll keep the same arithmetic: barH equals rangeBuf[0] * h / rangeBuf[1], and the lit part is the frame height minus height * rangeBuf[0] / rangeBuf[1]. The same rule still holds, that [1] must be above zero whenever [0] is above zero. The energy ring in the update loop tests rangeBuf[0] <= 0 in the same way.

getSlotSkillId now reads unitType from the saved unit. The rank badge reads countLimit, drawn at countLimit + 36 and only when it is above zero. The unit level check goes through GameView.unitTable[code][tier].level. The hit-point test in the tap handler becomes posXY[0] > 0. That name is unclear next to the comment about a living unit, so I still need to confirm in UnitState that element 0 is the value the old hp check meant. I don't want to accept the rename on trust.

These moves match what the other screens are doing. BattleManager and HeroScreen switch iconCount to heroCount, and both move their level lookups to heroIndex. OverLevelScreen indexes its sequence table by heroIndex, the same index the HUD already uses for skillSteps. The HUD still uses GameView.saveData.slotUnits, units, heroIndex, gameState.activeLane and targetIds. All of those should be checked against the current declarations once the build gets this far, because any of them that is missing will also stop the build. Any other class that still reads TextRenderer.hudY or skillSteps probably needs the same repointing.

Some edge cases must keep working. Empty slots return -1 from getSlotSkillId. The -100 sentinel in targetIds suppresses the badge. stepIndex is capped at 5, so every hero's skillSteps table needs at least six rows. A division by rangeBuf[1] of zero would give NaN or infinity instead of a bar height. A test should check three things. First, the class compiles with only one TextRenderer import. Second, after reset() BattleData.hudY reads 487. Third, a unit with rangeBuf of {0.5, 1.0} draws the darkened icon with half its height lit, while rangeBuf[0] of zero or below allows the tap to call activateUnit. Stepping animFrame through a hero's skillSteps rows should fire castSkill with the row's two arguments on the matching frames.